The friend-action message handlers in the user-profile presenter, both user-detail activities and the chat-square fragment match on bare integers from 4097 to 4105. Nobody can tell from these which number means a check error, a successful remark change, "is a friend" and so on. The same codes are repeated in several places, so a typo or a drifted value would break it without any warning. The handlers should refer to these outcomes by meaningful names, with exactly the same behaviour as today.

Today each handler switches on msg.what. 4097, 4098, 4100 and 4102 toast msg.obj. 4099 and 4101 show the new remark name, post MessageEvent(31, name) (NewUserDetailActivity uses postSticky) and toast "备注成功". 4103 sends an empty remark through presenter.setRemark (the fragment instead calls FriendHelper.deleteFriend). 4104 and 4105 read a remark string and either modify, delete or add a friend depending on whether it is blank. The numbers only mean something because the sending side in FriendHelper probably uses the same values. I'll give them names as constants on FriendHelper, because FriendHelper is the component that produces these messages. The names are CHECK_ERROR, ADD_ERROR, ADD_SUCCESS, MODIFY_REMARK_ERROR, MODIFY_REMARK_SUCCESS, DELETE_ERROR, DELETE_SUCCESS, IS_FRIEND and NOT_FRIEND, with values 4097 through 4105 in that order. A separate enum would not work, since Message.what is an int.

The Java handlers use switch, so the constants have to be compile-time constants: static final ints, or const val if FriendHelper is Kotlin. The values must stay identical. I still need to check whether FriendHelper's own sendMessage calls use literals, and point them at the constants too. The ChatSquareFragment doc comment mentions 4104 and 4105 and needs updating. A test should check each constant's numeric value, and also check that dispatch is unchanged. For example, IS_FRIEND with a blank string should still delete the friend, and NOT_FRIEND with a blank string should do nothing.